The slideshow carousel has two problems. Its indicator dots have no image until the first page change, so none of them is visible at first. Its auto-advance timer also keeps running after the view leaves the screen. The first page's dot should show as selected from the start, and cycling should stop once the view goes away.

When SlideShowView builds its pages, it creates one ImageView dot per image, sets its layout params and margins, and adds it to the list. It never gives the dot a background, so the dots stay blank until some later code sets the focus or normal drawables, probably in the page-change listener. I'll set the background when each dot is created: icon_dot_focus for index 0 and icon_dot_normal for the rest, which matches the first page shown.

The scheduledExecutorService is only shut down in stopPlay, and I'm not certain anything calls that when the view goes away. Overriding onDetachedFromWindow ties the shutdown to the view's own lifecycle, so hosting screens don't have to remember to do it. Calling super first keeps the normal teardown. One edge case is a view that is detached and then reattached: the executor is already shut down, so startPlay would probably need to build a fresh one. That still needs a look. A test should check that the first dot starts with the focus drawable and that the executor reports shutdown after detach.